The BrainTransplant mixins each hard-code the technique name "BrainTransplant" as a string literal when checking a player's real technique. If the name ever changes or gets mistyped in one place, the checks fall out of sync. All of them should read the name from one shared place on the addon.

In TenShadowsMegunaBlockMixin, the handler takes the player's real technique from BrainTransplantDisguise.realTechnique. It cancels only when that value equals the literal "BrainTransplant", so a null or different technique lets the toggle proceed. The same literal is repeated in many sibling mixins, including SetTechniqueRollMixin, which writes it into pv.Technique. That write is what makes drift dangerous: if the name stored on the player and the name compared here ever differ, this cancel silently stops firing.

I'm moving the name into a TECHNIQUE_NAME constant on BrainTransplantAddon. This mixin then imports it and compares against it, calling equals on the constant as before so a null technique still does not throw and does not cancel. The behaviour here is otherwise unchanged. The other mixins change in the same way, along with their magic ability IDs and slot numbers. A test should pin down that a player whose real technique is BrainTransplant still has the toggle cancelled, and that null or any other technique does not.